When a hasten ("催更") request returns any state other than 10000, the server's errMsg is toasted but the waiting indicator stays up. The screen remains blocked and the user cannot try again. A rejected request should release the screen, just as the reward and ticket actions should.

Today HastenActionCallback.onPulled casts the result to NdActionData. When resultState is 10000 it runs the success path. For any other state it only calls ToastHelper.showText with errMsg. The waiting state shown while the request was in flight is never dismissed on that branch, so the activity stays stuck behind it. The fix is to call this.activity.hideWaiting() in the non-10000 branch before the toast, and to update the comment so it says a rejection lets the screen go. The same gap exists in ReWardActionCallback and TicketActionCallback, so I give them the same one-line treatment.

The success path and the null-result case I leave alone. The null result is still silent, and whether it also leaves the waiting indicator up needs a separate look. A test should check that a non-10000 state calls hideWaiting and still toasts errMsg, and that a 10000 state takes the success path as before.